Several data binding implementation classes check and announce their variables with hardcoded integer ids, such as 13 for the dialog variable. If the variable ids are ever renumbered, these bindings silently stop accepting their variables. Each binding should refer to its variable by name, so that it stays correct whenever ids change.

In DialogVideoNextBindingImpl, setVariable compares variableId against the literal 13 before calling setDialog with a VideoNextDialog. setDialog then calls notifyPropertyChanged(13). The same pattern appears elsewhere: 13 for dialog in the privacy and calendar dialogs, 26 for item in the drama detail items, 4 for cell, and 5 for click. These numbers only mean something as long as they match the generated BR field for each name. Any change in variable order breaks that match. setVariable then returns false, and the view never binds.

The fix is to use BR.dialog in both places and import com.telvalix.shrmt.BR where the file lacks it. Both uses have to change together so that the id that is accepted and the id that is announced stay the same. Some files have comments that still quote the old numbers, and those need updating. A test should check that setVariable(BR.dialog, dialog) returns true, and that an unrelated id returns false.